On the start screen, tapping a genre cell before any genre list has arrived, from the cache or the network, should do nothing. Right now it assumes a list exists, which can crash the app when someone taps early after a fresh launch.

In StartConfigFragment, the genre cell's onClick only checks UIUtils.isFragmentInactive and then reads fragment.genresList.getValue().get(index). A comment there notes the assumption that the holder already has at least index+1 genres. That assumption breaks when nothing is cached and the backend hasn't answered yet. In that case getValue() is null and the tap throws. The simplest fix is to return early when the value is null, in the same guard as the inactive check. I'll also rewrite the comment to say an unfilled holder is a no-op and that a filled one is still assumed to be long enough. Hiding or disabling the cells until data arrives would be a larger UI change, and this guard is enough.

The test should reproduce the empty state. I'll register, stop the backend, remove the cacheStartGenres preference, and relaunch. Then I'll click genre1Cont and assert that the pager stays at item 0, which shows the tap neither crashed nor navigated.